When a signed zip entry is read, the buffered content is copied out of its stream twice: once to feed the signature check and once to build the input for parsing. This doubles allocation for large entries. The entry should be materialized once and reused.

Right now the entry is read into rawData, a byte buffer stream. Then rawData.toByteArray() is called to update the signature from SecurityComponent. If verify fails, an InvalidDigestException is thrown. Otherwise toByteArray() is called a second time to wrap the bytes in a ByteArrayInputStream under a GZIPInputStream for the digester. Each toByteArray() call returns a new copy, so a large entry is copied twice for no reason.

I'll call toByteArray() once into a final local, data, and use it for both the signature update and the stream. Verification and parsing see the same content as before, so behaviour does not change. The other loader that reads signed entries the same way repeats the copy in both its plain and GZIP branches, so it gets the same fix. A test should check that a correctly signed entry still parses and that a tampered one still raises InvalidDigestException.